Most of the app's screens cannot be reached today. The root renderer only draws the legal document screen. Any other entry pushed onto the navigation stack falls through to an empty branch and shows nothing. That covers opening a chat, a post, a profile, a community, settings, search, the composer, the media viewer and the shorts player. Every destination that the navigation model already defines, and that now has a screen behind it, should actually appear when it is pushed. Otherwise tapping almost anything leads to a blank page.

Right now `Render(screen: Screen)` is a `when` with one real branch. `Screen.Legal` maps to `LegalScreen(screen.doc)` with a pop callback, and everything else hits `else -> {}`. So the stack can hold a `Screen.Chat` or `Screen.Profile`, but nothing is composed for it and the user sees an empty surface. The screens themselves now exist across the chats, home, profile, settings and shorts packages. The profile file is being reorganised around `ProfileContent`, which `ProfileScreen` and `ProfileTab` both hand off to, and new files add `ChatScreen` and `ChannelsScreen`. The missing piece is routing from each `Screen` variant to its composable.

The fix belongs in `Render`, the single dispatch point, rather than in each call site. The direct approach is one branch per variant, passing the variant's fields through. Data-carrying variants are matched with `is`, and object variants like `Screen.Notifications`, `Screen.Explore`, `Screen.EditProfile`, `Screen.CreateCommunity`, `Screen.Settings` and `Screen.Sessions` are matched by value. `NewChatScreen` and `ComposerScreen` take the whole variant, which I assume bundles several optional prefills. The rest take specific fields: chat id, snap chat and message ids with secs and replay, the post id with `focusComment`, `uid` and `username` for profiles, `followers` for the follow list, `kind` and `collection` for the library, urls and index for the media viewer, `startId` and `ids` for shorts.

I could give each screen a render method on `Screen` itself, but that would pull UI imports into the navigation model. Keeping the mapping in the UI layer keeps `Screen` a plain description.

I'm keeping the `else -> {}` branch. Some variants probably still lack a screen, and the imports here don't cover every destination. Removing the fallback would make the `when` fail to compile for any unmapped variant. The cost is that a variant I forget stays silently blank, so when I add a variant later I need to check it gets a branch.

Edge cases: `Screen.Profile` carries both `uid` and `username`, so the profile screen probably has to resolve a user from either one. `PostDetailScreen` gets `focusComment`, which may be null. `ChannelsScreen(screen.create)` opens the New channel dialog at once when that flag is set. None of that logic lives here, but the parameter order at each call must match the screen signatures. I should confirm those and the exact field names against the `Screen` definitions. The import list also grows by one entry per screen; their order doesn't matter for compilation.

For tests, a Compose UI test per group would push each variant and assert that a recognisable element of the target screen appears instead of an empty container. At a minimum: a chat, a post detail with a focused comment, a profile by username, settings, and the shorts player with a start id. A check that `Screen.Legal` still renders and pops is worth keeping so the existing path doesn't regress.